The runnable that resizes the comment page's list region calls getBodyView() on the activity to read and write layout params. The activity no longer provides that accessor, so the class doesn't compile. It needs to size the list view again so the layout fits the reply box and keyboard.

In run(), ListHeightAdjuster casts the activity's view params to RelativeLayout.LayoutParams. It picks a height from pageType and replyFocusMode; for example, pageType 0 with replyFocusMode 0 gives the screen's long side minus the status bar and 48dp. It then writes the params back so the view lays out again. Both the read and the write go through getBodyView(), which the activity doesn't offer, so this file breaks the build. The view being resized is the list, and the activity exposes it through getListView(). I switch both calls to that and leave the height arithmetic alone.

The read and the write must target the same view. Otherwise the params from one would be applied to the other. The RelativeLayout.LayoutParams cast also needs a check: it only holds if the list's parent is a RelativeLayout, which I think is probably true but should confirm in the layout XML. The activity is being reworked alongside this; rootView lost its private modifier and some renamed title and loading calls appear in the same change, so I should confirm getListView() really is reachable from this class. A test should confirm the list's height after run() in each pageType and replyFocusMode combination.